Dependency still names its mutex through unclear types (a field typed vf.a_2 but a constructor taking vf.d) and compares fields with an unclear helper, v8.e_2.k. It should use the standard coroutine Mutex and Kotlin's equality intrinsic so it fits with the session code around it.

Right now Dependency stores a mutex whose field type, vf.a_2, differs from its constructor parameter type, vf.d. Its equals compares mutex and subscriber through v8.e_2.k, which probably acts as a null-safe equality check. The session code around it, AppOpenManager and DependencyContinuation, works with kotlinx.coroutines.sync.Mutex. So the dependency's mutex should be that same type, with one type for both the field and the constructor. Then AppOpenManager.getSubscribers can lock it and carry it in the continuation without casts.

I'll type both the field and the parameter as Mutex. Equality will go through Intrinsics.areEqual, which is null-safe, matching what SessionDetails gets. The subscriber keeps its g7.j_2 type and starts null. I'll check that whatever builds Dependency instances now passes a real Mutex. A test should show four things: two instances sharing a mutex with null subscribers are equal, different subscribers make them unequal, a null subscriber on one side gives false, and different mutexes give false.